The fields on SetupFinishedDialog have names that hide what they are for. One is named after a generic "listener" and the other after "dialog", yet one holds a builder. Anyone wiring up the dialog from the PIN setup flow has to open the class to learn what each field does. The fields should be renamed to describe their roles, with no change in behaviour.

Today PinFlowAction builds a SetupFinishedDialog in two places, the nested branch and the later direct path. Each time it assigns a PinFlowDone to the dialog's `listener` field and then calls `dialog.show()`. The names say little. `listener` is probably the callback run when the dialog goes away, since PinFlowDone finishes the flow. `dialog` looks like it holds a builder rather than a built dialog. I want to rename them to `onDismissCallback` and `builder` in SetupFinishedDialog itself. I still need to check inside that class that the callback really fires on dismiss and that the field really is a builder, so the new names are true.

This is a pure rename, so both call sites here must switch together, and any other users of these fields elsewhere in the project must switch too. The order stays the same: set the callback first, then show. No new test logic is needed. A quick check that finishing the PIN setup still calls PinFlowDone after the dialog closes would be enough.